When the upload command has many files and the first uploads finish quickly, it can stop early: a completion that arrives while the directory walk is still scheduling files can see the OK plus KO count match the running total, print the final status and shut the thread pool down. Files scheduled after that moment probably never get uploaded. The command should upload every file it finds, print the final status only once all of them are done, and read the total the same way from the main thread and from the worker threads.

Right now the command walks each input on the main thread, bumps a plain `var nFilesTotal` for every eligible file, and hands each upload to a fixed thread pool through `CompletableFuture.supplyAsync`. Each `whenComplete` callback builds a summary and, when `uploadedFiles.size + failedFiles.size == nFilesTotal`, prints it and calls `shutdownExecutor(executor)`. The existing comment already admits that an early task can finish while the walk is still counting, but it treats that as only a cosmetic issue with the summary. It is worse: if, say, the first file finishes before the second is scheduled, the count matches the partial total and the pool is shut down mid-walk. Later `supplyAsync` calls on a shut-down executor are probably rejected, so those files never upload. On top of that, the counter is written on the main thread and read on workers with no visibility guarantee.

I want two things: the total should be shared safely between threads, and the callback must not decide that the work is finished until the walk has stopped adding files. I'll turn `nFilesTotal` into an `AtomicInteger` and add an `AtomicBoolean` `walkDone`, set to true right after the walk loops. The callback then checks `walkDone.get()` before comparing counts. I could walk the tree twice and count first, but that means a second filesystem pass, and the set of files could change between the two passes. I could also drop the shutdown from the callback altogether, but keeping it with a guard changes less. The main thread already calls `shutdownExecutor` after its wait loop, and the comment says a second shutdown has no effect.

Edge cases. If the last upload finishes before `walkDone` is set, no callback passes the guard, and the main thread's loop exits and shuts the pool down. If no files are found, `nFilesTotal` stays zero, the loop exits at once, and the behavior is the same as before. The wait loop and the `updateStatus` ratio now read through `get()`. String templates of the atomic still render the number through its `toString`, so the summary text looks the same. Intermediate summaries can still show a smaller total while the walk runs, and the comment explains that. I'll reword the shutdown comment to say the check only applies once the walk is done.

A test should use a directory with many small files, a small thread count and an `uploadFile` that returns immediately. It should then assert that every file lands in `uploadedFiles` or `failedFiles`, that none are lost to a rejected submission, and that the command returns. A second test should cover an empty input and confirm the command exits without waiting.